The distribution classes (Beta, Weibull, Uniform, Rayleigh and others) hard-code bare integers for the distribution type number, the display type, the field value type and the input mode, for example 6 for Beta, 1 for the display type, and 0 and 1 for parameters and moments. A reader can't tell what these numbers mean without cross-referencing the base class or the comments, and the numbers can silently drift out of sync with the choice list. I want every such use to refer to the named meaning instead, with behaviour exactly unchanged, so the code reads clearly and stays consistent.

At present the Beta class, like its siblings, calls setDistrTypeNumber(6) in every constructor and then uses that number as an index into Stochast.getCHOICE_DISTR(). So the literal has to match the position of "Beta" in the shared choice list, and nothing in the class says so. The same goes for setDisplayType(1), for the zeros written into valt for each field, and for the mode checks in checkParameters, getFieldText, getParametersAsString and toTable. Those checks compare against 0 and 1, and Rayleigh also compares against 2. The comments carry the meaning instead: "input mode = PARAMETERS", "Mode 0 takes alfa and epsilon", "Input mode 2 is never accepted". That shows the names exist conceptually but not in the code.

I'll use named constants, probably defined on Stochast so every subclass sees them without qualification. They are BETA, WEIBULL, UNIFORM and RAYLEIGH for the type numbers, DISPLAY_MOMPAR for display type 1, PTVALUE for field type 0, and PARAMETERS, MOMENTS and FILE for the modes. I could add per-class constants or an enum instead. But an enum would change the int signatures of checkParameters, getFieldText and setInputMode, which callers across the project depend on. Per-class constants would scatter the same meaning across many files. Shared int constants keep every signature and stored value identical.

The main risk is a wrong value. BETA must equal 6, WEIBULL 9, UNIFORM 1 and RAYLEIGH 10. PARAMETERS must be 0, MOMENTS 1 and FILE 2. PTVALUE must be 0 and DISPLAY_MOMPAR 1. If any of these is off, setDistrType reads the wrong label from the choice list, or a mode branch flips. In checkParameters, for instance, the PARAMETERS branch checks a<b with positive r and t, while the MOMENTS branch checks the moments. I also need to keep meanings separate where the same number recurs. The 0 in valt is a field type and the 0 in a mode comparison is an input mode, so they get different names even though both are zero. Loop bounds and array sizes such as 4 and NPAR stay as they are, and so do array index literals like moments[2].

Other distribution classes beyond those four probably carry the same literals and should get the same treatment. I'll search for setDistrTypeNumber, setDisplayType and mode comparisons across the project. The constants themselves have to exist in the base class before any of this compiles. The existing comments that restate the numbers, such as "In input mode 0" and "Input mode 1 writes the four moments", can stay for now, but they are worth tidying later.

A test should build each distribution through every constructor and assert that getDistrTypeNumber and getDistrType are unchanged, for example that Beta still resolves to the choice entry at index 6. It should also call checkParameters and getFieldText with modes PARAMETERS and MOMENTS, and FILE for Rayleigh, and compare the results against the previous literal-based expectations. For Beta, toTable and getParametersAsString should still emit moments or parameters according to the input mode.